In the weighings window, a successful save through the secondary save buttons (sauvegarde1, sauvegarde2, sauvegarde3) also triggers the slaughter save. Today only the main save button skips it. All four save buttons should behave the same and skip the slaughter save. It should run only when the routine is called from something other than a save button.

After a successful hAjoute on the troupeau record, the routine increments gSnouvelles_Pesees and SAI_compteur. It then calls fWD_sauvegarde_abattage(LOCbouton) whenever LOCbouton differs from BTN_sauvegarde. Because of that, the three other save buttons, BTN_sauvegarde1, BTN_sauvegarde2 and BTN_sauvegarde3, also fall into the slaughter save. That is the bug. The fix is to widen the exclusion so LOCbouton must differ from all four save buttons before the slaughter save runs. I'll combine the opDiff comparisons with the & operator, which is already in use. I'll leave the counters and the failed-add path alone. A failed hAjoute still shows the HFSQL error text and skips both the counters and the slaughter save. I'll also update the comment above to say the slaughter save follows only for calls that do not come from the four save buttons.

A test should check three things. Each of the four save buttons, after a successful add, updates both counters but does not call the slaughter save. A call from any other button still does call it. A failed add leaves the counters unchanged and never calls it.